The calls job tests cover only a one-to-one call that the other user starts: it rings, is answered, muted and hung up. There is no coverage for a call that our user starts from a conversation or for the call history that should then list it (M61, M62). Group calls are not tested either (M65, M66): the host's waiting room, admitting and refusing, muting a participant and ending the call for all, and a member joining from the chat's invite until the host mutes and removes them. These flows need end-to-end tests that behave the same on every run.

Today this test class has one scenario, where the second user rings our user and the call is answered, muted and hung up. Its `press` helper calls `rule.onNodeWithText(text).performClick()` directly. That works there because each label it taps is already on screen and appears only once. The new scenarios tap through the chats tab, a conversation, an overflow menu and a waiting-room sheet, and those screens fill in between frames. So `press` first waits for the text with `shows` and then clicks the first of `onAllNodesWithText`. A label such as "Sala de espera (1)" or a group name could match more than one node, and `onNodeWithText` would fail on that.

Two things on screen can get in the way. The first is the terms-consent card, which covers the chats. I add an `open` helper that accepts the current consent version through the API and then calls `launchSignedIn`, so each test starts on a clean shell. The shell and business job tests do the same thing before they launch. The second is screen size. The chat list and the call controls need to fit without scrolling, so I pin a tall phone with `@Config(qualifiers = "w411dp-h891dp")` on the class. I could scroll to each control, but a fixed screen size for the whole class is simpler and matches what a real device shows.

For M61 and M62, our user opens the conversation with Luis and taps "Llamada de voz". Through `callActive` the test checks that Luis's side sees a ringing call from "Ana Quispe". Luis accepts, our user hangs up, and `callGet` must report "ended". Then the overflow menu leads to "Historial de llamadas", which must show "Luis Rojas · Llamada de voz saliente · terminada". In the host group-call test, our user starts the call from the group "Familia", and Luis's `groupCallJoin` must return "waiting". The waiting-room button appears through polling, so I give it 15_000 ms. After Luis is admitted, his second join must return credentials. Eva then waits and is refused, and her next join must fail with "El host no te admitió.". Luis then joins the room with his microphone on. Our user mutes him by content description, and the room state must show his microphone off. Hanging up must end the call for everyone.

The member test reverses the roles. Luis starts the call, and our user sees "Llamada grupal en curso", taps "Unirme" and gets the waiting message. Once admitted, our user raises a hand, and the participants list must show it. A server-side mute must switch the control to "Activar micrófono". A removal must close the call screen and show "Te retiraron de la llamada.".

There are some edge cases. The waiting-room label reads "(1)" twice, once per waiting person, so the second `shows` must wait for it to come back after the first admit instead of assuming it is still there. The refusal comes back as an exception, so I read its message through `runCatching`. Conditions checked through the API, like the raised hand and the muted microphone, go through `waitFor`, which moves the held compose clock on so the polling delays pass.

Shared code also changes with this. `scrollIntoView` in the base class should wait until the node is no longer disabled before acting, because a request's state can land between frames. Each test should pin down the visible texts and the server states named above. Those prove the UI and the API agree about each step of the call.